The two toggle handlers, runAction and runSecondaryAction, are still written against the old script frame type and read a `value` field. The other opcode handlers already work on the unified script state and pull the actor from whichever component is selected. These two need to match so the code builds and behaves consistently.

Right now runAction and runSecondaryAction take a ScriptFrame. They choose vtB when `running` is set and vtA otherwise. They pass that component's `value` to ConfigRegistry.applyAction or Crc.applySecondaryAction. Across the other handlers, the frame parameter is moving to ScriptState, and the running-dependent selection is being unified on vtB and vtA, whose components expose `actor` and `flags`. These two methods would no longer line up with the rest of the code. Probably they would not compile once ScriptFrame and `value` go away.

I'm keeping the selection logic, the dummy arguments and the wrapException tags exactly as they are. I'm only changing the parameter type to ScriptState and reading `.actor` from the chosen component. I still need to check that the signatures of applyAction and applySecondaryAction accept an Actor and a ScriptState, and that whatever dispatches these handlers passes a ScriptState. A test should confirm that a running state uses vtB's actor and a non-running state uses vtA's.